The welcome-message media DAO hands its results back as WelcomeMessageMediaState, even though the table holds WelcomeMessageMediaEntity rows. That makes it awkward for the repository and use case, which want full rows so they can map them to WelcomeMediaItemViewState for the UI. The use case also needs to ask which media are in a given state and get those items back. Today that state call only writes and returns nothing. Reads, observation and the by-state call should all yield the stored entities.

Right now getMedia, a blocking @Transaction query, returns a list of WelcomeMessageMediaState and sorts by createdAt ascending. observeMedia emits a Flow of the same state type. saveMediaState is an @Update against WelcomeMessageMediaEntity that takes a state object and returns Unit. The use case's saveMediaState is going to return a nullable list of WelcomeMediaItemViewState, so it needs rows back. It also maps rows through toWelcomeMediaItemViewState, and that starts from entities. So these DAO methods should return WelcomeMessageMediaEntity.

I'm turning saveMediaState into a SELECT on welcomeMessageMedia filtered by mediaState = :state that returns a list of entities. I keep the name because the use case and repository still call it saveMediaState, though it is unclear for something that now only reads. With the @Update gone, the Update import goes too. getMedia becomes a plain SELECT over the table, without the createdAt ordering. Its doc keeps only the warning that it blocks and must stay off the main thread. I still need to check whether any caller relied on oldest-first order, because without ORDER BY the row order is not guaranteed. If nothing writes the state after this, I also need to see where that write happens. The repository probably needs matching signature changes, and anything that consumed the old state lists needs a look.

Tests should check these things. getMedia returns every inserted entity. saveMediaState returns only the rows whose mediaState matches, and an empty list when none do. observeMedia emits entity lists again when the table changes. A state value that is stored but never queried should not leak into the results.